The manifest-parsing code in BundleManifest, and in the related Requirement class, uses throwaway local names like `tmp`, `val` and `tmpStr` for values that carry real meaning. Examples are the per-entry strings of a multi-line header, the quoted entry being put back together across comma pieces, the resolution directive, and the version-range bounds. Readers have to trace each variable to learn what it holds, which makes the quote-handling logic hard to review. The variables should have descriptive names, and behaviour should stay exactly the same.

In BundleManifest, the complex-header method gets the header's pieces from getMultiLineHeader into `val`. When there is more than one piece, it loops with `tmpStr` and builds a ComplexOSGIHeader from each one. Further down, the splitting logic tracks whether a quoted value is still open. It uses a StringBuilder called `tmp` that is recreated for each fresh piece. When a piece has an odd quote count it starts collecting, and every later piece is appended after COMMA until another piece with an odd quote count closes the value and the assembled string goes into the list. The code is fine, but the name `tmp` hides the builder's actual job, which is to hold a quoted entry as it is rebuilt.

I am renaming these variables: `val` becomes `entries`, `tmpStr` becomes `entry`, and `tmp` becomes `quotedEntry`. In Requirement, the directive value becomes `resolution`. The range substring becomes `bounds`. The joined builder string becomes `node`, though I'm less sure that name fits, so it's worth a second look. Every use inside each method has to be updated consistently, including the `append` and `list.add` calls. A missed one would be caught by the compiler. They are all locals, so nothing outside these methods is affected.

I'm doing a pure rename and not restructuring the quote-state machine, because changing logic together with names would make review harder. No behaviour should change. The existing tests for parsing quoted, comma-containing header values and optional or versioned requirements should pass unchanged. If there isn't already a test for a quoted value that spans several comma pieces, one would be good to add to pin this down.